The view binder for the notification image activity calls the finder through an unclear method, `a`, which hides whether a lookup is a required-view lookup or a cast. Its unbinder also never clears anything, so the activity and its back button keep references after teardown. The binder should read plainly and release its bindings when unbound.

Today `bind` uses `finder.a` twice for `imgNoti`, once to look up the view and once to cast it, and once more to fetch `imgBtnBack` for `onBackClick`. You can only tell the two uses apart by nesting and argument types. I'll switch these to `findRequiredView` and `castView` so the intent is explicit. The ids and the description strings stay exactly as they are, so error messages still name `imgNoti` and `onBackClick`. The sibling binders for the URL activity, the help activity, the add-participants activity and the edit fragment get the same renaming. Their unbinders get the same kind of teardown.

`ImageActivityUnbinder` stores `target` and `backButton` but doesn't override `unbind`. I'll add an override that does four things: null out `target.imgNoti`, detach the back button's click listener, null `backButton`, and drop `target`. A second call should throw `IllegalStateException("Bindings already cleared.")` rather than fail silently. A test should check that after `unbind` the field is null and the button has no listener, and that calling `unbind` twice throws.